Sport tracking gives wrong data in two cases. On devices whose locale uses a comma as the decimal separator, converting GPS coordinates to integers fails or produces garbage. Computed speed between fixes is also wildly off. Coordinates and speed should be correct regardless of device locale.

getFormatIntData formats a double with "%.6f", strips the ".", and parses the result as an int. String.format without a locale uses the default one. In locales such as German or French the output is "31,234568", so the replace finds no dot and Integer.parseInt throws. Pinning the format to Locale.US makes the separator always a dot. That is simpler than also stripping commas, which could mask other formatting surprises. A test should run the conversion under a comma-decimal default locale and expect 31234568 for 31.2345678, and -121500000 for -121.5, as the doc comment says.

In the speed calculation, oldLat and oldLon appear to be stored in the scaled integer form, probably values produced by getFormatIntData. newLat and newLon are in degrees. Passing both to calculationByDistance compares mismatched units. I divide the old values by 1000000d so both points are in degrees. I should check where oldLat and oldLon are assigned to confirm they really hold the scaled form. A test should feed two nearby fixes and assert a plausible distance and speed.